The tree table model misbehaves in a few edge cases. If the nested-property listener list is already in step with the observed list when an insert or remove event arrives, the model still adds or drops a listener set. Listener bookkeeping then drifts away from the list, and later events can hit the wrong elements or go out of bounds. Collapsing a row whose subtree holds child lists can also release child list info too early, while rows still refer to it. Finally, double-clicking or pressing Enter with no row selected tries to open row -1. All of these should be handled cleanly.

When a list-change event reports added elements, the listener loops over index0..index1 and calls addNestedListenersForRow for each one. It then inserts a Row and lets init lay out the subtree. The removal path mirrors this: for each matching row it calls removeNestedListenersForRow(e.getIndex0()). Both calls assume nestedProperties is exactly one step behind the list. The comments say nestedProperties is kept index-aligned with the list. But if something has already brought it up to date, or the event arrives after a re-sync, the unconditional call adds a duplicate listener set or removes one too many. From then on the alignment is off for good.

My fix is to guard each call by comparing sizes. On add, I only add listeners while nestedProperties.size() < list.size(). On remove, I only remove while nestedProperties.size() > list.size(). This keeps the invariant no matter how the event is ordered. I considered rebuilding all nested listeners on every event, but that throws away per-row state and costs more. The size check is cheap and local. It also depends on the list already reflecting the change by the time the event fires, which is how list events normally work, though I should confirm that.

deleteChildren walks down from rowIndex and removes every row deeper than parentLevel. Inside the loop it calls treeListModel.removeListInfo for each child ListInfo. The comment in the removal path notes that removeListInfo keeps any ListInfo still used by a remaining row. In the middle of the walk, deeper rows of the same subtree are still in the row list. That means removeListInfo can see stale users and decide wrongly, and releasing a list while its descendants are still laid out is fragile anyway. So I'll collect the child ListInfos into a local list during the walk and release them all after the loop, once every subtree row is gone. The deletedRows count and the row-removal order stay the same.

The open-row handlers, a double-click with BUTTON1 and Enter when not editing, pass table.getSelectedRow() straight to openRow. With nothing selected that value is -1. I'll add a selectedRow >= 0 check to both, so an empty selection just does nothing.

Tests should cover several cases. Adding and removing elements must leave nestedProperties.size() equal to list.size(), including when the sizes already matched before the event. Adding several elements in one event and removing a range must keep listeners aligned, so that a property change on element k updates row k. Collapsing or removing a parent with a multi-level subtree must remove all of its rows and release the child ListInfos afterwards, without errors. Finally, firing a double-click or Enter with an empty selection must not call openRow.